The checklist test ID table points its FOOTER and footer entries at view ids that the checklist screen's navigation footer does not use. So tests that look up the footer by those constants get nothing back and can't drive the screen's navigation. Both entries should resolve to the footer the screen actually shows.

ChecklistViewIds is a flat table of public static final ints that tests use instead of raw R.id values. Most entries map straight to a like-named id, such as TITLE to R.id.TITLE and fieldDatePicker to R.id.fieldDatePicker. FOOTER points at R.id.FOOTER and footer at R.id.footer. But the checklist screen's footer area is probably the layout identified by R.id.layout_navigation. So findViewById on either constant likely returns null in the real screen, much as etCheckListInput already has to point at R.id.edit_answer rather than a same-named id.

I'll point both constants at R.id.layout_navigation and keep the names, so existing callers keep compiling. Renaming or dropping one of the two duplicates would ripple through callers for no gain. The old ids may still exist elsewhere, so that needs a check before anything else is removed. A test should open CheckListActivity and assert that the footer found through these constants is non-null and visible.